HudCommand codes 1–4 reach into GameViewManager's hud field and call race-view, hide, pause and task-finished methods through it. The HUD's surface is changing, so these calls need to go through GameViewManager itself, keeping each code's behaviour and the loud failure on unknown codes.

HudCommand switches on a code. Case 0 already calls showHudResume directly on the GameViewManager singleton. Cases 1 to 4 go through its hud field for showRaceView, hideHud, pauseRace and showTaskFinished("流星飞弹"). The HUD's methods are being reworked elsewhere. The other tasks now call things like showBigHit, showGainCoin, showDefenseHit and showShieldAbsorb on hud. Race pause and resume are moving onto the manager too: ResumeSensorTask and SensorSteeringSystem drop setPaused in favour of pauseRace and resumeRace. So I route all four cases through the manager, in the same style as case 0, rather than keep depending on hud internals.

I still need to check that GameViewManager really exposes showRaceView, hideHud, pauseRace and showTaskFinished(String), and that each one matches what the old hud call did. The default branch stays as it is. A test should send each code 1–4 and check the matching manager method fires with the same argument. It should also check that an unknown code still fails instead of being ignored.